When the app is driven from stdin, the only way to stop the action loop is to close the input stream. A script or an interactive user needs a documented action that ends the session cleanly. This matters because piped or interactive drivers cannot always send end-of-input.

StartApp reads its actions from -Dapp.actions, split on ';'. If that property is empty or just "-", it reads lines from stdin through generateSequence { readLine() }. Each trimmed line that is not blank and not a comment gets echoed with "> " and handed to act inside a try/catch. The loop ends only when the sequence runs out, which for stdin means EOF. An interactive shell or a long-lived pipe has no clean way to finish. Any word sent to mean "stop" just reaches act, where it probably fails as an unknown action and gets caught, and the loop keeps going.

I want to handle "quit" in the loop itself, after the echo and before act. A break there stops reading at once and lets the surrounding code run on, whatever follows the loop. Putting it inside act would be the wrong place, because act has no way to end the iteration except by throwing, and the catch around it swallows that. The match is exact. Because the line is already trimmed, surrounding spaces still work, but "quit:x" does not. The keyword also works in -Dapp.actions, so any actions listed after it are skipped. The KDoc action list needs "quit" added. A test should feed "print;quit;print" and check that the second print never runs.